The headline data-access contract is named EventDao even though it serves headlines_table and returns Headline lists. The name EventDao is wanted for a real events_table contract, which today lives under a different name. The headline contract should carry a name that matches what it does, so code stays readable and the two are not confused.

In this fragment, the language case and the BOOKMARK case both cast viewModel.headlineStore.target to EventDao. They then call getEventsByLanguage and getAllEvents and observe the LiveData on viewLifecycleOwner. HeadlineDaoImpl extends EventDao, yet the abstract class only covers headlines. AppRoomDatabase exposes it as eventDao(), while the events_table contract sits behind daoBase(). I am renaming the headline contract to HeadlineDao, which HeadlineDaoImpl will extend. The database accessor becomes headlineDao(), and EventDao with eventDao() moves to the events contract. I am not adding an alias. An alias would keep the cast compiling against the wrong class once EventDao takes on its new meaning.

The method names such as getAllEvents and setEventEnabled stay the same, so here only the import and the two casts change. Every other site that casts a dispatcher or store target has to move too. That covers the detail fragment, the dispatch and execute tasks, DispatchRunnable, DelayedRefreshTask and DeleteViewModel. I should still check the remaining casts across the project. A test should confirm that headlineStore.target casts to HeadlineDao without a ClassCastException and that bookmark observation still delivers rows.